The multi-reply screen does not line up with the helpers it relies on. It closes its loading indicator, flags a freshly sent reply to the list adapter and handles the empty-baby early exit through calls that probably no longer match the base activity and the adapter. Its keyboard-hiding path calls a per-context helper that the activity cannot rely on having. I want the screen to build and behave as intended: loading closes after list loads, sends and errors; a new reply hides the doctor entry; the empty-baby case just clears loading; and the keyboard actually closes.

Today three observers call dismissLoading(): the reply-list observer, the send-reply observer and the ErrorCallback registered through viewModel.subscribe. After a successful send, the activity puts the new reply at the front of replyList and calls adapter.setHasNewReply(true) before setReplyList. In the branch that toasts tips_empty_baby and returns early, it calls showErrorView(). hideKeyboard() calls hideKeyboardFor twice, once with context and once with BaseApplication.getAppContext(). The activity does not define that helper itself, and I probably cannot count on getting it from anywhere else.

I am pointing the three loading calls at hideBaseLoading(), which I take to be the base activity's way of closing its loading indicator. I am renaming the adapter call to setHideDoctorEntry(true), because what a new reply should do is hide the doctor entry. In the empty-baby branch I am using dismissLoadingView() in place of showErrorView(). The user has already seen the toast, so clearing the loading state is enough, and an error page would mislead them. I still need to check that these names exist with these meanings in the base class and the adapter.

For the keyboard, I am adding a private hideKeyboardFor(Context) to the activity. It gets the InputMethodManager from the given context and hides the soft input using the decor view's window token. It does nothing if the manager or the window is null, so calling it with the application context does no harm. This needs the InputMethodManager import. A test should check three things. Loading is hidden on list data, on send and on error. A successful send inserts the reply at position 0 and sets the hide-doctor-entry flag. The empty-baby path shows the toast and leaves no error view.